When the home screen's business data request fails, the pull-to-refresh indicator keeps spinning and never goes away. The refresh should stop whether the request succeeds or fails, so users aren't left looking at an endless loading state after a network or server error.

Right now the subscription in HomePresenter passes MySubscriber a lambda. Its only job is the success path: on a result it calls view.stopRefresh() and then view.setHomeInfo(entity.getData()). The lambda form can only describe onNext. If the request errors, nothing in the presenter gets called, so stopRefresh is never reached and the spinner stays. MySubscriber probably handles the error itself, given the two false flags, but it has no way to tell the view to end the refresh.

The fix is to swap the lambda for an anonymous HaveErrSubscriberListener. Its onNext keeps the current behaviour, and its onError(int errorCode) calls view.stopRefresh(). I'm not adding a doOnTerminate to the observable chain, because that would bypass the listener pattern MySubscriber already has for errors. I should still check how MySubscriber dispatches to this listener, and whether it reports things like no-network through onError too. A test should check two things: a failing request calls stopRefresh without calling setHomeInfo, and a successful request does both, as before.